The class comment on AppUtils2 has one sentence about the result bubble that runs far longer than the lines around it, so it is hard to read in an editor. The comment should be wrapped to match the rest of the block, with its wording unchanged.

The Javadoc on AppUtils2 describes the floating windows. The capture button takes a screenshot through ScreenService, or through ScreenCaptureManager when there is none, and opens the cropping screen. The result bubble reopens the result screen through a sticky toNetAnswerResultEvent. All of that is wrapped at a steady width except the sentence about the result bubble, which sits on one overlong line. The sentence after it is short, so the block looks ragged.

I will rewrap only the bubble sentence and the sentence that follows it, keeping every word and the comment's meaning. I will not reword the comment or touch the code, because this is purely about layout. Nothing that compiles changes, so no test here needs to pin anything down. The teardown being added to AnswerSearchScreensTest, which stops the ScreenCaptureManager service at the end of the test, is a separate matter and does not depend on this comment.